The Crashlytics debug logging checks use a bare `3` for the log level, which makes readers guess what it means. The checks should state the debug level by name. The breadcrumb registrar's parameter should also be named for what it holds, a handler, so the code reads correctly.

In `CrashlyticsBreadcrumbRegistrar.registerBreadcrumbHandler`, the argument has type `breadcrumbs.BreadcrumbHandler`, but the parameter is called `breadcrumbEvent`. The comment above the check talks about an "event" and "debug level (3)". The method never reads the argument. It only logs "Could not register handler for breadcrumbs events." when `Log.isLoggable("FirebaseCrashlytics", 3)` is true. The same bare `3` appears in the guards in `CompletionCallback` and `DeferredCallback`.

I'm replacing the literal with `Log.DEBUG`. Android defines that constant as 3, so the behaviour does not change and the guard still matches the `Log.d` call it protects. I'm renaming the parameter to `breadcrumbHandler` and rewording the comment to match. Nothing reads the parameter, so the rename is local. The same replacement goes into the other callers that use the literal. Other Crashlytics log guards probably use the bare number too and still need a look. Any test only needs to confirm that the debug message is still emitted under the same tag when debug logging is on.